In NavigationBar, the two string-resource helpers for left buttons behave the wrong way round. addLeftButtonRes builds an icon-style button, and addLeftIconButtonRes builds a plain one. Callers passing a resource id get the opposite styling from the one the method name promises. Each helper should produce the same button as its String-taking counterpart.

Today addLeftButtonRes resolves the string through ResUtils.getString and then calls addLeftIconButton. addLeftIconButtonRes does the same but calls addLeftButton, so the delegations are crossed. The cause is just a swapped call in each wrapper. The fix is to point each one at its namesake, which keeps both signatures unchanged. I could instead fold them into one helper with a flag, but that would break existing callers and change the public API for what is only a copy slip. Any caller that has been relying on the swapped behaviour will change appearance, so the call sites of both Res helpers probably deserve a look.

A Robolectric test should pin down the difference in behaviour. In this project, addLeftIconButton takes the bar's button colour from attrs.getBtnTextColorState(), and the plain addLeftButton does not. So the test asserts that addLeftIconButtonRes yields a button whose current text colour equals that default colour. It also asserts that addLeftButtonRes yields a button whose colour differs. Both use the same string resource, so that only the styling path varies.